When I save settings with a ticker page open and restore it later, the page reopens with its rows, but the contracts behind them are not looked up again. The rows carry no contract context, so they show no symbol and get no quotes. The user has to type every ticker again. A restored ticker page should come back the way it was saved, with each row resolved to its contract and showing market data.

Today MainContent's restore goes through the saved conid/exchange pairs. For each pair it inserts a row through the page manager and records the row key, and that is all it does. Nothing asks the server for the contract definition again, so the row never gets an OrderContext and is never subscribed. In TablePageModel, hasTickerEntries also decides from the rows: it returns true only if some row already has a ticker. A freshly restored page, or one whose rows have not resolved yet, can therefore be judged to have no ticker entries. I plan to tie that to the page type instead, with pageType == 0 meaning a plain ticker page, so that pages such as the penny option page are excluded. I also make TickerEntry's symbol, conid and exchange non-final. That probably lets those fields be filled in later, though it still needs a look at how entries are built on restore.

For each restored pair I request the security definition by conid and exchange through the SecDefProcessor. I take the first SecDef from the response and build a context through the context factory. Then, on the EDT, I set it on the row and subscribe market data. An empty or null response leaves the row as it is. I pick the row with Math.min(row, rowCount - 1) so the index cannot go past the end of the page. The test should create a "Tech" page, enter AAPL and MSFT, save, load the settings into a fresh Settings object, and restore that page. It should then check that the new page has exactly two rows whose contexts resolve to AAPL and MSFT, in that order.